The page-change listener inside MainViewDialogFragment uses placeholder parameter names like arg0, arg1 and arg2 for its callbacks. This makes the page-selection logic harder to read and maintain. The callbacks should use meaningful parameter names, with no change in behavior.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with three overrides. Two of them, onPageScrollStateChanged and onPageScrolled, are empty. The only one with logic is onPageSelected. It checks whether arg0 == 0 and vGearPortraitViewFragment is non-null, and if so calls changeSoftKeyBoardStatus(true). The comment says page 0 is the empty page, but the bare arg0 hides that the value is a page position.

I plan to rename the parameters to match the interface's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position. Parameter names are local to each method, so nothing outside needs updating. I'll rename only, rather than restructuring the empty overrides or switching to a simpler listener base class, so the behavior clearly stays the same. The condition compares position to 0 exactly as before, and the null check stays. No new test is needed beyond confirming that selecting page 0 still triggers the keyboard call.